When a voucher view shows a voucher that has no issuer or no expiry date, it keeps the issuer or "valid till" text left over from whatever it showed before. A reused view can then show another voucher's details. Those fields should be blank when the data is missing.

Right now `bind` in `VoucherView` sets `issuerText` and `validTillText` only when `summary.getIssuer()` or `summary.getExpirydate()` is non-empty. The Javadoc even says the existing text is left alone otherwise. That is fine on a fresh view, but this is probably a list item that gets bound again and again. A summary with an empty issuer then keeps the previous voucher's issuer label and value, and the same happens with the expiry. The fix is to reset each field in the empty branch by setting empty text, and to reword the Javadoc to say the field is cleared.

I could hide the views with GONE, the way `expiredIcon` is handled. I'm not doing that because it would change the layout and would need a matching VISIBLE in the present branch, so clearing the text is the smaller change. `TextUtils.isEmpty` already treats null and "" the same, so both cases clear. A test should bind a summary that has an issuer and an expiry, then rebind the same view with null or empty values, and check that both TextViews end up empty. It should also check that present values still get `issuerLabel` or `validTillLabel` in front.